The overrides of the HTTP session callback, onSuccess and onFailure, use different parameter names in every activity: msgid/rsps/usrData/errmsg here, msgType/args/cb/error elsewhere, arg0…arg5 in yet another place. These names hide what each argument is. The existing comment even has to explain that the parsed response arrives in usrData and not rsps. The callback code should use one consistent, descriptive set of parameter names across the app. Readers could then see at a glance which argument carries the parsed response and which carries the error text shown to the user. Behaviour must stay exactly the same.

In this activity there are three SimpleHttpSessionCallback instances. The first loads the user profile. The other two change the follow relation. Each one overrides onFailure(int, Object[], int, Object, int, String) and onSuccess(int, Object[], Object) with the names msgid, rsps, errcode, usrData, requestid and errmsg. Those names mislead. "rsps" suggests the response, but the parsed UsersProfileUser.Respond actually arrives in the last Object argument of onSuccess, which is why a comment calls it out. In onFailure, "errcode", "usrData" and "requestid" sit where other screens put a status, a request object and a custom error code. The String shown in the Toast is really a custom error description. Other activities such as GroupSelectActivity, BlogContentActivity and HomeActivity each invented their own names, so nothing reads the same twice.

I'm settling on one vocabulary and applying it everywhere the callback is overridden. For onFailure that is msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc. For onSuccess it is msgModule, msgID and resObj. I'm renaming the parameters instead of adding wrapper types or changing the callback interface. Parameter names are local to each override, so renaming can't change dispatch, overload resolution or any caller. The interface signature stays the same, and I don't need to touch the session engine. Adding a typed wrapper would be a larger and riskier change for what is a readability problem.

Inside the bodies, every use has to follow the rename. The Toast calls in the profile-load failure path and the second relation failure path now pass customErrorDesc. The cast to UsersProfileUser.Respond now reads resObj. The existing comment about where the parsed response arrives gets reworded to resObj and msgID so it doesn't refer to names that no longer exist. The first relation callback's onFailure only re-enables cite_him_item, so its body is unchanged. The success bodies only toggle isChangeRelation and set relationState, so they need no reference updates either. A missed reference would simply fail to compile, which is a useful check. I also need to keep the @Override annotations where they already are, and not add or drop any logic, such as the progress.dismiss() calls.

Since behaviour is meant to be identical, the main check is that the project compiles, and there are further activities still to go through. A quick manual or instrumented test on this screen should confirm that a failed profile load still shows the server's error text. It should also confirm that a successful load still replaces curUserProfile, and that following still flips isChangeRelation and sets HASCONCERNED.